Event subscribers still cast event.getContent() to the concrete DTO type, such as ActivityEventDTO, TaskEventDTO or BacklogEventDTO, before reading any field. The new-backlog subscriber repeats that cast on every line it reads. This is noisy and clutters each handler. It also hides the real contract, which is that each event type carries one content type. I want the subscribers to read event content directly as its declared type, with no casts, and with behaviour unchanged.

In handleNewBacklogEvent I cast event.getContent() to ActivityEventDTO six times: in the two null checks on getBacklog and getAddWorkitemList, and in the reads of task, backlog, activityDefine and the workitem list. Other subscribers do the same with TaskEventDTO and BacklogEventDTO. The casts are needed only because getContent() on the event classes is not typed to the DTO each event carries. I am assuming the event classes such as ActivityEvent and TaskEvent now expose getContent() as the matching DTO type, probably through a generic base event. That still needs a look in the event base class. If it holds, every cast is redundant, and I can drop them along with the now-unused ActivityEventDTO import here.

I am not caching the content in a local variable in this handler. Removing the casts alone keeps the change mechanical and the early returns identical: a null backlog or a null add-workitem list still returns before anything else runs. The same sweep covers the other subscribers and a redundant List<String> cast on a JsonUtils.jsonToObject call in ReportUtils. Any remaining subscriber that casts content has to be checked, so that it compiles against the typed getter.

In the performer-notice subscriber, the comment saying the content is cast to BacklogEventDTO, with other types ending in the catch, becomes stale once the cast is gone. It should be reworded. A test should confirm that an ActivityEvent with a backlog and workitems still reaches the record logic. It should also confirm that a missing backlog or workitem list still returns early.